TextThumbSeekBar reads its thumb size and thumb text size through d_2.x and d_2.y, names that say nothing about which dimension is meant. The lookups should go through readable, documented dimension names, so the seek bar's sizing is clear to anyone maintaining it.

TextThumbSeekBar sets thumbSize in a field initializer from getDimensionPixelSize(d_2.x), and in the three-argument constructor it sets the TextPaint text size from d_2.y. Nothing in those names says which dimension each one is. A new app.context.DimenRes class maps R.dimen entries to descriptive constants, with thumbSize and thumbTextSize documented as belonging to this seek bar. So I point the two lookups at DimenRes.thumbSize and DimenRes.thumbTextSize and swap the import. I use the shared class rather than giving the seek bar its own local constants, so every dimension id in the app is looked up in one place.

The values passed to getDimensionPixelSize do not change, and neither does the initialization order. The comment about field initializers running after the superclass constructor still holds. Other users of d_2 probably need the same migration and still need a look. A test should check that the thumb and text sizes match the thumbSize and thumbTextSize dimens.